The backup controller's call classes report failures with bare numeric error codes typed inline, such as 617 for a failed project backup, 618 for an existing backup, 690 for cancellation and 691 for low disk space. The same numbers recur across several call classes, and nothing ties them to one definition. That makes them easy to mistype or let drift apart, and hard to look up. Every backup call should take its error codes from a single named source in the backup messages package. The numbers clients see must not change.

Today the project-backup creation call sets its default error code to the literal 617 and uses the "create_project_backup_failed" key. That default covers any exception that is not recognised. It throws with the literal 618 when a backup for the project already exists. In the catch block it switches to 690 for OperationCanceledException and to 691 for LowDiskSpaceException, and for low disk space the exception message becomes the argument. ExecuteProjectBackupCall repeats 617, 690 and 691 independently. The find, restore and server-backup calls carry their own literals: 600, 601, 630 and 605. The problem is duplication. If one class were edited, the codes would quietly fall out of step with the others and with whatever the message bundles or clients expect.

I will reference named constants from IMessageCodes in the backup messages package. Its nested groups follow the operations: CreateProjectBackup holds the create-failed and duplicate codes, the cancel and low-disk-space codes sit at the top level, and Find, RestoreProjectBackup and Create cover the other calls. I could instead define private constants in each call class, but that keeps the duplication. A shared interface lets every call agree on one number. For the system-error code 99 in the server backup call, I will reuse the core messages' SystemError.CODE rather than copy it into the backup codes. Because two IMessageCodes types then exist, that one comes in through a nested-class import to avoid a name clash.

The constants must keep exactly the current values, or clients will see different codes. The message keys and the order of checks stay as they are: the default is set first, cancellation and low disk space override it, and the original exception stays as the cause. A test should provoke each path (existing backup, cancellation, low disk space, a generic failure) and check that the status codes are still 618, 690, 691 and 617.